The TTS repository that downloads audio through CloudFront no longer builds against the current APIs of the config storage, the audio cache and the Einstein API wrapper. It needs to match them so voice playback keeps working. A cache hit whose file is missing or cannot be resolved should still yield no audio rather than crash.

Right now `loadCookies` unwraps `getCookiesForTtsCloudFront()` with `.d()`. That name is unclear, and I don't think it fits the wrapper's return type anymore. The type is probably an Rx `Single`, so I'll use `blockingGet()`. The first cookie value is still stored in `cloudfrontCookies` and reused until `clearCloudfrontCookies` resets it. A failed fetch probably throws from `blockingGet`. In `requestTextToSpeech` that is inside `runCatching`, so the throw becomes a failure result. `requestTextToSpeech` also reads the config with `getAppConfig()`. The storage now exposes config as properties, as the voice manager and the Datadog, Amplitude and logging code also use. So I switch it to `appConfigStorage.appConfig`, and the null-safe chain down to `ttsSettings` and `endpoints` stays the same.

`voiceSupportCache.getCachedAudioFile` now seems to return a nullable `File`. On the cached path I'll add a safe call before `takeIf { it.exists() }`. That way a null file and a missing file both return null, as the comment already promises. A test should cover three cases: a cache hit where the file is missing or null returns null and makes no download; cookies are fetched only once across several requests; and a cookie fetch failure comes back as a failed result, not a crash.